The private class reservation fragment no longer matches the contract its view model and the PrivateClassView interface now use. It still attaches itself with the old hook and implements a container callback under a name the interface does not declare. The screen has to build again and still show the teacher's private class container when it loads.

At the moment the fragment calls mViewModel.attachView(this) in onCreate and overrides showFreeTimeContainer, which passes the container to bindContainer. PrivateClassView declares showPrivateClassContainer, so that override matches nothing in the interface. The view model is now typed on PrivateClassView, and the public class fragment registers itself through setNavigator. The likely cause is that the private screen was not brought along when those were renamed. The fix is to rename the override to showPrivateClassContainer and register through setNavigator. Registration stays in onCreate, as the existing comment asks, so callbacks can reach the fragment before onViewCreated starts the fetch.

The interface also has other changes: a renamed setLoading with a needScreenLock parameter, and new showMessage and showMessageRes. The fragment's existing setLoading override takes loading and popBack, which probably lines up. I still need to check the rest of the class for the new message methods. A test should confirm that the container delivered by the view model reaches bindContainer.